AppActions exposes each broadcast action and request code under several alias functions that return the same value, so callers name one action in several ways. This makes it hard to see which broadcasts pair up. Every sender and receiver should use one clear name per role.

Right now AppActions wraps floatControlAction behind four functions, such as actionSwitchChanged and deleteSuccessBroadcast. It wraps the main-list action behind four more, including actionMediaChanged and deleteLocalBroadcast. Two of the three request codes also have two names. In GalleryActivity the receiver registers with actionMediaChanged() and onDeleted sends deleteLocalBroadcast(). The two look unrelated, but both resolve to the same MEDIA_CHANGED string, so the activity hears its own delete. I'll keep one property per role, rename screenshotSavedMainAction to mediaChangedAction since it signals any media change, and drop the alias functions and the unused instance field.

The string values stay as they are, so delivery is unchanged. Both GalleryActivity sites move to mediaChangedAction. ListImgFragment, ScreenshotPopupActivity and FloatWindowBtnService switch to the surviving names too. Other callers of the removed aliases probably exist and still need a look, because the build breaks on any that remain. A test should check that a gallery delete still refreshes the receiver and that the request codes stay 1001 and 1002.